The control screens inherit from a shared base but each overrides its status hooks under different names. In this air-conditioner screen they are updateDeviceStatus and onPropertyReport. A screen that uses the wrong name never gets reports for its device. The hooks should have one name across all screens so every screen reliably shows status changes.

This screen overrides two hooks. updateDeviceStatus(DeviceStatus) calls super and then applyStatus. onPropertyReport(entity, cmd, actionNo, offset, value1, value2, hour, payload) skips updates in actionMode. The new BaseControlActivity routes a report for its own device to onDeviceStatusChanged with the eight-argument signature. Its handler, on WHAT_REFRESH_STATUS, calls onDeviceStatusChanged(DeviceStatus) with the stored status. Other screens such as VrvControlActivity and ModBusAcControlActivity now use these same names. So my methods have to be renamed to match, or they no longer override anything and the screen stops refreshing.

I keep both bodies unchanged except for the renamed super call, since the parameter lists already line up with the base's. The @Override annotations catch any signature mismatch at compile time. I still need to check that no caller inside this file uses the old names. A test should confirm that a report for this device, outside action mode, ends up in applyStatus, and that in actionMode the status is not updated.